The people-invitation detail screen no longer builds. Many of its calls use names that the project's helpers and libraries do not offer. Examples are the single-letter Glide cache constant, the terse banner-builder methods, and the old storage-helper and login-helper method names. Other screens, such as the cloth-change, hair-edit and image-to-sing screens, are being brought in line at the same time. This screen needs to compile and behave as before: the same stored keys and defaults, the same banner layout and first-page selection, the same image caching, and the same login flow.

Today this activity calls several things by names that do not resolve. Glide loads pass `DiskCacheStrategy.a`. The banner is configured with `t0`, `z0` and `k` and fed with `L`. The first bean is marked with `setSel(true)`. The preference reads go through `UserMKHelper.getBoolean` and `UserMKHelper.getInt`. The picked image path is stored with `AppMkHelper.putString`. It is unclear what the single-letter members mean at a glance. What matters is that the file has to compile against the APIs the project actually has. The sibling activities are moving to `getBool`, `decodeInt` and `LiveEventBus.get<Any>`, so this file should use the same vocabulary.

For the storage helpers I only change the method names. I keep every key string and default as it is: "APP_IS_VIP", "APP_IS_PHONE_LOGIN", "APP_IS_WX_LOGIN" and "APP_IS_GUIYIN" with false, "APP_USER_SEX" and "APP_USER_TYPE" with 0, and "SELECT_IMAGE_PATH" with the temp file's absolute path. The lone `decodeInt("APP_USER_SEX", 0)` in `initView` discards its result, as the current call does. I leave that as it is. The gating logic around these values also stays as it is, including the order of login state first, then a chosen image.

For the banner, I read the call chain by position. It calls `setPageStyle(8, 0.85f)`, then the page margin of `BannerUtils.dp2px(10f)`, then the reveal width using the two 30 dp values, then the lifecycle registry, then build. So `t0` becomes `setPageMargin`, `z0` becomes `setRevealWidth`, `k` becomes `create`, and `L` becomes `refreshData`. The data handed to `refreshData` stays `this.list`. `onPageSelected` indexes that list, so its order must still match the banner. For the bean, `isSel = true` uses Kotlin property syntax. That probably means `XiezhenBean` exposes a `var isSel`, and I should confirm it before relying on it. For Glide, the cached loads use `DiskCacheStrategy.ALL` in all three places.

`LiveEventBus.get` has no way to infer its type parameter from the string key, so I spell out `get<Any>`. That matches the observer lambda, which already takes `s: Any`, and it matches ChangeClothActivity and HairYqhMakeActivity. The one-key login call in the guiyin/VIP branch now goes to `UtilsApp.showPhoneLoginGuide`. That looks like the existing name of that entry point. It still needs a check that it takes the same activity plus `UtilsApp.OneKeyCallback` arguments and shows the same guide. Otherwise I would be quietly changing the flow instead of just fixing a name.

I could add local extension aliases so the old names keep compiling. That would leave the file out of step with the other screens and hide the real API names. Renaming at the call sites is clearer, and other callers of these helpers will need the same treatment. The edge cases are mostly about keeping behaviour identical. `arrayList.get(0)` still assumes the "link" extra is non-empty, and I leave that as it is. The credit fallback still shows 5 when the extra is empty.

The first test is that the module compiles. Beyond that, a test should confirm several things. Opening the screen with a list of links selects the first bean and shows the first banner page. Paging updates the background image from the selected bean. The stored flags are read with the same keys and defaults. A non-empty WeChat login event still reaches the login handling, and an empty payload is still ignored. Choosing an image writes its path under "SELECT_IMAGE_PATH".